In the organization picker screens, tapping the "back one level" control while a request for a child level is still loading gives wrong results. When the slow response arrives later, it replaces the list we just went back to. On the organization chooser the loading indicator can also stay up over the restored list. Going back should show the previous level cleanly, and the late response should not overwrite it.

Today getOrgData in GXZYOrganizationChoseActivity subscribes to service.getOrganizationList(id) and throws away the subscription. The backflow handler decrements index, clears mData, and refills it from cacheList, then calls notifyDataSetChanged. Nothing stops the request that is still running. When its Consumer fires, it probably writes the child level into mData and updates the loading page, so it overwrites the level the user returned to. The handler also never returns loadingPageManager to content. If the user leaves while the loading state is showing, it stays over the restored list. ChoseCommitteeActivity has the same pattern with getCommitteeList.

I'll keep the Disposable that subscribe returns in an orgRequest field. In the backflow branch, I'll dispose it before touching index or mData. In the organization chooser, I'll call loadingPageManager.showContent() after refilling from the cache. A generation counter or an id check in the callback would also work, but disposing is simpler and stops the work as well. Disposing a request that has already finished or been disposed is harmless, and the null check covers a back press before any load has run. The committee screen needs the same field and dispose. Whether it also needs a showContent call should be checked against its loading handling. Disposing in onDestroy is probably worth a look too. A test should start a delayed load, press back, and then assert that the cached list stays and the content view shows.